The preview screen's save action still has to cast the current pager fragment to the photo-fragment type before it can read that picture's URL. I want the fragment list to hand back the photo-fragment type directly, so the lookup needs no cast and no longer depends on that import.

Right now the click callback set through setClickCall looks up getFragments().get(getViewPager().getCurrentItem()), casts the result to BasePhotoFragment, and then calls getBeanViewInfo().getUrl() to pass the URL to downImage. The URL is read when the user taps, from the fragment at the pager's current index, so the image saved is the one on screen. The cast is there only because the list element type is not specific enough. I will change getFragments() in GPreviewActivity, or its declared return type, to a typed list of BasePhotoFragment, and probably tighten the backing field as well. That file still needs a look.

With that done, this activity can call getBeanViewInfo() straight on the list element, and the BasePhotoFragment import can go. The behaviour does not change. A test should confirm that tapping the save choice after swiping to another page still downloads that page's URL, not the first one.